In the search screen, typing a query changes the list of contacts shown before the filter has finished. On a device, filtering runs off the main thread, so the RecyclerView's data changes underneath it. Also, tapping the follow button on a row whose status is neither the follow state nor "Following" runs the unfollow path. Filtering should only affect the list once results are published, and unfollow should happen only for rows that are actually being followed.

Right now performFiltering in SearchAdapter's filter assigns straight to contactListFiltered, the field the adapter reads when it binds rows. Then it hands that same list back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes before publishResults runs and before any notify call. That can leave item counts out of sync with what the RecyclerView expects. The fix is to build the result in a local list, called filtered, and return only that. Then publishResults stays the single place where the shown list changes. When the query is empty, filtered is just mList, the same as before.

In the follow click handler, the plain else sends every status the first branch does not match to the unfollow path. I'll narrow it to an explicit equals("Following") check, so rows in any other state are left alone.

A test should call performFiltering directly with "aNn" and assert that the adapter still reports 3 items. It should also check that the normal text-driven filter still narrows the list to Ann.